Several UI tests repeat the same steps to put CSV data in a throwaway file: create a temp file, mark it for deletion, write the text. This clutters each setUp and makes the tests harder to read. One shared way to get a CSV file from a string is wanted, so each test shows only the data it uses.

In ParameterFittingUITest.setUp today I create a temp file with File.createTempFile("line", ".csv"), call deleteOnExit, write "x, y" rows with Files.writeString, and then pass the path to Main.createSimulation. SimulationTreeTest does the same thing in its setUp, and it does it once more inside a test body to build a second Table. Having three copies of this boilerplate buries the y = 2 + 3x data that the test is actually about, and it pulls java.io.File and java.nio.file.Files into every test file.

Gui already collects what the tests share, such as dialog and onEdt, so I'll add a static csv(String) there that returns the File. I'm returning a File and not a path because Table takes a File while createSimulation takes a path string. Changing the temp-file prefix to a single generic name doesn't matter to anything. IOException still propagates through the existing throws Exception. The tests themselves should behave exactly as before. The one thing worth checking is that the unused imports go away cleanly.